After leaving or switching rooms, a connect-timeout can still be reported, and state callbacks for a room we are leaving can overwrite the current room's connection state. Only the current room's state should count, and a timeout should fire only while that room is still joined.

Right now the room-state callback stores every incoming state in roomState, whatever the callback's roomID is. Each CONNECTING posts a check that runs 30 * 1000 ms later and calls rtcListener.onConnectTimeout() whenever roomState is not CONNECTED. So a late DISCONNECTED from the room being left can clobber the new room's state. A check posted for an old room can also fire after the user has left or moved on, and be reported as a timeout of the current session.

I will return early when roomId is non-null and differs from the callback's roomID, so foreign states never touch roomState while roomId is set. For the delayed check, I capture roomId when it is posted and require at run time that roomId is still non-null and equal to it. That treats a left room as cancelled without removing posted runnables. I still need to confirm that leaving probably clears roomId to null. Rejoining the same room ID within the window still leaves the old check live, and I accept that. Tests should pin that leaving or switching before the delay suppresses the timeout, and that foreign-room states leave roomState unchanged.